The play-area bounds are referred to by names that don't describe them. The vertical extent is read through a field called `speed`, and the origin is called `originX2`/`originY2`. This makes boundary checks confusing and easy to get wrong. The bounds should read clearly as area position and size everywhere, with no change in behaviour.

Serpent decides whether segment 0 has left the area with bounds built from `game.originX2`, `game.originY2`, `game.areaWidth` and `game.speed`. In those checks `speed` plainly acts as the area's height: it pairs with `originY2` the same way `areaWidth` pairs with `originX2`. The same pattern recurs in Robot2, Bullet, BackgroundSprite, the bullet pools, Player clamping and the scrolling background in Sprite, where `speed` is the tile height passed to glDrawTexfOES. The misleading name is the root problem. Patching comments around it would leave every reader guessing, so I am renaming the fields on the game object to `areaX`, `areaY` and `areaHeight`.

This is meant to be a rename only. Serpent's tolerance of a full body length, `segWidth * length` or `segHeight * length`, stays the same. Every reference to the old fields has to move together, or the build breaks. That includes the game class that declares and sets them, which still needs a look. Player's comment still mentions `originY2` and should probably be updated too. A test should confirm that the serpent, bullets and player clamp still trigger at the same coordinates as before.